Pictures prepared for sharing come out wrong in several ways. The saved file is named and shared as a JPEG but holds PNG data, so it is larger than needed and some receivers may mishandle it. Photos taken with the camera upside down or rotated the other way (EXIF orientations 3 and 8) stay sideways or inverted, because only orientation 6 is corrected. Decoding a file also leaves file handles open each time it runs. Shared pictures should be real JPEGs at full quality, every plain rotation should come out upright, and decoding should release its files.

The method that writes the shareable copy decodes the picture through decodeAdjustedFileHD and compresses the bitmap with Bitmap.CompressFormat.PNG into imageFile. The comment explains that the quality value of 100 does nothing for PNG. The file's name and the shared type both say JPEG, though, so the content does not match its label. I will switch the format to JPEG and keep quality at 100, which is the highest setting. Changing the name and type to PNG would also make them agree, but JPEG is what the rest of the sharing flow already claims, and it gives a smaller file for photos. I will update the comment to match. The FilesUtils.getBytes path still compresses to PNG for its own purpose, and I am leaving it alone.

In decodeAdjustedFileHD, the EXIF orientation is read and only the value 6 gets a 90° postRotate. The comment says so openly. Orientation 3 needs 180° and orientation 8 needs 270°, and both are ordinary camera rotations. I will add those two branches and reword the comment. The mirrored orientations (2, 4, 5 and 7) still keep the decoded orientation. I am not handling flips now, and the comment will say that every other value is left as decoded. Bitmap.createBitmap with the filter flag stays as it is, and an identity matrix still gives an unchanged copy.

decodeFile opens a FileInputStream twice, once for inJustDecodeBounds and once for the real decode, and never closes either stream. Repeated thumbnail decoding can run out of descriptors. I will keep each stream in a local variable and close it after decodeStream. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. That also covers the not-found case, so the FileNotFoundException import becomes unused and goes. The Javadoc will mention unreadable files alongside missing ones, since both now return null. I considered try-with-resources, but the surrounding code uses explicit streams and a finally block, so explicit close() calls fit better here. The power-of-two scale logic and the OutOfMemoryError handling are unchanged.

Related fixes elsewhere come with this: FilesUtils.getBytes now returns null when getBitmap gives null, and the directory listing copes with a null listFiles. The duplicate removal in PicturesDBManager steps its index back after a deletion. QRCodeFragment unregisters its receiver in onDestroyView. Callers of decodeFile should probably be checked to see that they already handle a null return.

A test should check that the shared file starts with the JPEG start-of-image marker and decodes to the expected size. For orientation, an image tagged 3 should keep its width and height and appear rotated 180°. One tagged 8 should have width and height swapped, the opposite way from 6. One tagged 1 should be unchanged. decodeFile on a missing path should return null, and on a large image it should still choose the scale described in the Javadoc example.